The order report row binder, along with the app's other database listeners, implements an interface and calls methods whose short names tell a reader nothing. These are d.f.c.c.m, a(...), c() and types such as b_2 and c_2. Reading what a row shows from the address, hotelname, price, time and orderdetails fields is needlessly hard. The listeners should be written against the Firebase Realtime Database listener and snapshot API under their documented names, so anyone can follow and maintain them. Behaviour must not change.

Today OrderReportBinder implements d.f.c.c.m. Its a(d.f.c.c.b_2) callback reads each field through snapshot.a(name).c().toString(), and its a(d.f.c.c.c_2) callback is empty. It also casts snapshot.a("orderdetails").c() to a HashMap and stores it on the shared fragment's values field. It then builds parallel key and value lists from that map. The a/c names are unclear, and the two overloads called a are told apart only by parameter type, so it is hard to see which is the data callback and which is the cancellation one.

I mean to move the class onto com.google.firebase.database.ValueEventListener. That gives onDataChange(DataSnapshot) and onCancelled(DatabaseError), with child(name).getValue() taking the place of a(name).c(). It is a rename and nothing more. Date formatting, the HashMap cast, overwriting fragment.values on every row, and the empty cancellation handler all stay as they are. Fixing those in the same pass would hide the rename inside behaviour changes. The other listeners get the same treatment so they all sit on one interface: HotelInfoListener, VersionCheckCallback, DialNumberListener, OrderTokenListener, SlideLoadListener and BannerSliderListener. Where they loop, a() becomes getChildren(). Whatever registers these listeners probably also calls the short-named query methods, and those call sites still need checking.

A test should pin down the existing behaviour. Given a snapshot with address, hotelname, price, time and an orderdetails map, the row should show the same texts as before. fragment.values should hold that map, and the dish keys and values should stay aligned by index. A missing child still makes getValue() return null and toString() throw, just as c() did. A non-map orderdetails still fails the cast.